The generated binding classes, including ItemFrgMatchBinding, get their default binding component from the unclear static call s.l.y.g.t.p3.f.i(). Their convenience inflate and bind overloads should instead use the standard data-binding default component. That makes it clear what those overloads do and keeps them tied to the library's documented default.

Today, ItemFrgMatchBinding's inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View) each delegate to an overload that takes a component. They fill that argument with s.l.y.g.t.p3.f.i(). It is unclear what that call returns, so nobody can tell which component these overloads actually use. The data-binding library already exposes the default component through androidx.databinding.DataBindingUtil.getDefaultComponent(). I point all three calls at that, and I fully qualify the name so no import changes are needed. I don't rewrite the overloads to avoid the delegation, because the deprecated component-taking versions stay as they are and callers may still pass a component directly.

The same call appears in the other binding classes, such as DialogBoostDoneBinding, ActivityLoginBinding and ItemEditMultiChooseBinding. Some of their Javadoc and comments name it as well, so those need the same replacement. Some of those classes delegate to inflateWithComponent, bindWithComponent or inflateWithGroup rather than inflate or bind, and only the argument changes there. A test should check that the convenience overloads and the component-taking overloads, when given getDefaultComponent(), produce equivalent bindings.